ViewAttacher still relies on the ad SDK core's own context helpers for finding the activity and lifecycle owner, and on AdContainer from the old common model package. We want it to use the shared framework helper and the banner UI container, so there is one lookup path and a single AdContainer type, with the same host behaviour.

Today getActivity prefers the session's activity and otherwise walks the parent view's context with findActivity. getLifecycleOwner walks the attacher's context with findLifecycleOwner. Both helpers come from app.sdk.ads.core.util, and AdContainer comes from app.sdk.base.common.model.container. The aim is to depend only on the common framework's findHostActivity and on AdContainer from the banner container package. I switch the imports and use findHostActivity in both getters. I don't keep a separate lifecycle-owner lookup because the shared helper is meant to be the single path.

For getLifecycleOwner to compile, findHostActivity's return type probably has to be an activity type that is also a LifecycleOwner, such as a ComponentActivity. I should check that before relying on it. There is an edge case here. If a context is a LifecycleOwner but not an activity, or resolves to a plain Activity, findLifecycleOwner may have returned an owner where the new lookup returns null, so I need to confirm how the old helper behaved. Other code that uses the old AdContainer or helpers probably needs the same move. A test should pin that getActivity still prefers the session activity, falls back to the parent context, and that getLifecycleOwner resolves through a ContextWrapper chain.